The mesh-building code in ExportBoard and its sibling exporters and render objects sizes buffers and describes vertex attributes with bare numbers like 5, 6, 4, 3 and 2. Readers can't tell what they mean, and a layout change would need hunting down every copy. Replace them with named layout sizes shared across the codebase.

In ExportBoard, newVertices allocates NUM_TILE × (__DU+1) × (__DV+1) × 5 floats, and newIndex allocates NUM_TILE × __DU × __DV × 6 shorts. The 5 is the per-vertex float count: position plus UV, probably 3 + 2. The 6 is two triangles of three indices per grid cell. The same literals recur in ExportTile, ExportBackground, ExportSphere, SphereModel and the sphere and stamp objects. The render objects also pass 4, 3 and 2 as attribute component counts for color, position and UV. If the interleaved layout ever changed, each site would have to be found by hand.

I'll use shared constants, VERTEX_SIZE and INDEX_PARAM_SIZE, alongside the existing stride and offset names like TILE_BUFFER_STRIDE and TEXTURE_PARAM_OFFSET. A local constant per class would not fix the duplication. Where these constants are defined, and whether they are reachable from ExportBoard, still needs checking. Their values must equal the old literals so buffer lengths and the fill loops' counts don't move. A test should assert the array lengths are unchanged for the current divisions.